Screens with pull-to-refresh lists stop their header and footer spinners, and report failed page loads, through calls whose names differ from screen to screen. The user list should complete refreshes and report footer failures through the same list API the other screens use, so that one list component serves every screen.

In UserListActivity, when a page load succeeds during a refresh, the code clears the adapter and calls stopRefresh on mLvChargeRecord. Otherwise it calls stopLoadMore, then appends userInfos. In onError, a refresh only calls stopRefresh. A failed footer load calls showLoadFailed and then stopLoadMore. Other screens use stopHeaderRefresh, stopLoading, stopFooterRefresh, showLoadError or onFooterLoadError for the same steps. The list view is probably being brought to a single set of names: onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. Those are what MyVehiclesActivityNew and MyGroupVehicleListActivity already call in part.

I rename the calls here and keep the control flow unchanged. The error path still marks the footer as failed before it completes the footer, matching the order used elsewhere. The refresh listener callback is now onHeaderRefresh (MyVehiclesActivity changes to it). Any such override in this activity needs checking. A test should pin down that each path stops the right spinner, and that only the failed footer path reports the failure.